Several fields on the map character class have names that mislead anyone reading or testing them. The pixel position fields are named as if they held tile indices. The field a walker steps toward is named like a fixed home spot. A flag that lets other characters walk through an NPC reads as a sprite-mirroring flag. The shadow toggle reads as a label toggle, and the hop animation table reads as a screen shake. The fields should be renamed to say what they actually hold. Game code and tests, including the map script and save tests, should be updated to match. Behaviour must not change.

On Walker, tileX and tileY are set from the sprite's state data. The camera, the return point and the battle target read them as pixel coordinates, and the tests compare them with values like 160 and 200. homeX and homeY are refreshed from that position by resetHome, with Y less one. findCollidingNpc tests overlap against them, and atHome gates key handling and the tests' step helper. So they are the point the walker is heading to or standing on, not a home. flipped is the flag that makes findCollidingNpc skip an NPC, which is pass-through behaviour. showLabel and shakeTable are misnamed in the same way.

I rename by meaning: posX and posY, destX and destY with resetDest, atDest, passThrough, showShadow, and hopOffsets with hopIndex. I also give -1, -2 and 14 the names STATE_IDLE, STATE_WALK and STATE_HOP where the numbers mean those states. I could put accessor methods over the old names or keep them as aliases. But these are package-private fields, and callers touch them directly, both GameMain and the tests. Keeping two names would only leave the confusion in place. A straight rename keeps the data layout and every assignment the same.

Every reader and writer has to follow. In GameMain that means the camera follow, findCollidingNpc, the atDest gate in key handling, setReturnPoint and setTarget application, centerCamera on load, and beginBattle. Other files that touch these fields probably need the same pass, and I should check the compiler for stragglers. In the map script test, the step helper and the wall-walk wait become atDest, and every position assertion reads posX and posY. SaveTest's saved-position comparison changes the same way. The remaining ACTION_n constants I leave alone, because I can't yet say what they mean.

The tests themselves pin this down. The numbers they expect don't change: new game lands at 160 and 200, the border wall stops the player at 16, the kid ends at 112 and 280, the sword tomb arrival is at 176 and 320, and a save round trip restores the saved position. If all of these pass with only the names changed, the rename has kept behaviour intact.